The MIDlet keeps the full-screen story scroller in a field named `gameCore`. That name suggests the main game loop, but the field only ever holds a `CreditsScroller` that plays story text. The intro story at startup and the "give up" story in play both live there. Anyone reading the title canvas, the game canvas or the tests has to learn that `gameCore` means "the story currently shown". Rename it everywhere, including the comments and tests that refer to it, so the name says what it is. Nothing about how the story plays should change.

On the title canvas, `PririFen.instance.gameCore` gets three checks. drawContent checks it after the help and credits screens and paints it in place of the menu. hideNotify sets `suspended` while it is present. keyPressed clears `suspended`, forwards the key, and on a return of 1 releases the scroller, nulls the field and turns the menu on. The paint that sees splash state 2 creates it as `new CreditsScroller(this, 0)`. GameCanvas creates one with mode 3 when key 50 is pressed during a choice. The field is declared as a `CreditsScroller` and only ever holds story scrollers, so the name `gameCore` misleads. A reader could easily take it for the game screen itself.

I'm choosing a plain rename to `storyScreen`. It matches the neighbouring `helpScreen` and `creditsScreen` fields on PririFen, and it describes what the comments already call "the intro story" and "the story". I considered renaming the type as well, but `CreditsScroller` is used beyond this field and that is a wider change. I'm leaving the type alone and keeping the change to the field.

Every reference has to move together. That covers the PririFen declaration and its cleanup block that releases and nulls the field. In this canvas it means drawContent, hideNotify, keyPressed and the splash-to-intro transition. In GameCanvas it means the key-50 branch and the guards in keyPressed and keyReleased. The doc comments that mention `gameCore` change too: the class comment's priority order, the `menuActive` note, the paint comment, and GameCanvas's key-handling docs. The field is public and read directly by the test harness, so StartTest, PlayTest and the Phone helper need the new name or they won't compile. I'm keeping the condition order, the `suspended` handling and the release/null/gc sequence exactly as they are, so behaviour stays identical.

The existing tests already pin down what matters, and they only need the new field name. The intro story appears after the splash and before the menu, and the right soft key ends it and shows the menu. While the canvas is hidden the story stops advancing frames, a key resumes it, and it later ends by itself and leaves the field null. The give-up story ends back on the title with the field null. If they compile and pass after the rename, that shows nothing still refers to the old name and nothing in behaviour shifted.